The BO relation tab code in this class is hard to read because its local variables and parameters have throwaway names: `rm`, `cs`, `rs`, `tmp`, `img`, `img1`. Worse, `tmp` means a cached BO model in one method and a generated constraint name in another. Anyone maintaining relation listing, saving, constraint naming or deletion has to trace each variable back to learn what it holds. Give these variables names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same: the same HTML output, the same duplicate check, the same constraint-name format, and the same deletion flow.

In this class, the relation list the listing method gets from `BOCache.getBORelationList(bo)` is called `rm`. In `saveRelation` the list from `boModel.getBoRelations()` is `cs`, and that same `cs` is passed into `getConstraintName`, which keeps the name as its parameter. In `deleteRelation` the list is `rs`. These are all the same kind of thing, a list of `BORelationModel`, yet they carry three different two-letter names. `tmp` is the more confusing one. In `getConstraintName` it is the candidate string built from "EVVALIO_FK_" plus eight random characters. In `deleteRelation` it is the `BOModel` taken from the cache, which is copied into a fresh `BOModel` through `setModel` and then used for `dropRelation`.

The plan is a pure rename. Every one of these relation lists becomes `relations`, including the parameter of `getConstraintName`. That works because each method has only one such list in scope, so the name never clashes. In `getConstraintName`, `tmp` becomes `constraintName`. In `deleteRelation`, `tmp` becomes `cachedModel`, which separates it from `bo`, the copy that is edited and stored. The two image strings in the listing become `primaryTableImg` and `foreignTableImg`, since one depends on whether the BO is the primary table and the other on whether it is the foreign table.

I'm not going to restructure anything beyond the names. For example, both image strings are computed and then immediately overwritten with empty strings, so the `<img>` tags never show up. It is tempting to remove that dead computation. But that decision belongs to someone who knows why it was switched off, and leaving the assignments exactly as they are keeps the generated HTML unchanged. The loop variables `m`, `c` and `rel` are short but clear enough inside their loops, so I'll leave them.

Some edge cases must behave the same after the rename. The recursion in `getConstraintName` on a name collision must pass the renamed list back into itself. The null guards on the list in the listing method, `saveRelation` and the lookup loop in `deleteRelation` must all guard the renamed variable. In `deleteRelation`, the `remove` call after the try block also has to use the renamed list. It runs with no null check, so a BO with no relations hits the same null-list dereference it hits today; I'm not changing that here. I also need to keep `dropRelation` taking the cached model while `storeBO` takes the copy `bo`, because swapping them during the rename would quietly change what gets persisted.

All the renames are local variables and a parameter of a private static method, so no other file should be affected. No signature that callers can see changes: `saveRelation`, `deleteRelation` and the listing method keep their parameters. Java parameter names are not part of the binary interface anyway. After editing I'll make sure no reference to an old name is left in any of the four methods, so the class still compiles.

Tests should pin down that behaviour is unchanged. The relation listing should produce the same rows: the index and checkbox value built from id, primary table and foreign table, and links with no image markup. Saving a duplicate relation should still return the "constraint already exists" response. A newly saved relation should get a name starting with "EVVALIO_FK_" followed by eight lowercase letters or digits that doesn't match any existing name. Deleting by id should remove that relation from the stored model and call `dropRelation` on the cached model.